Two things go wrong in the ATMI layer today. A service that calls tppost, tpnotify or tpbroadcast with no data buffer (null) fails, even though these calls can legitimately be made without data. Messages enqueued with a correlation id shorter than the full fixed-length field cannot reliably be fetched back with TPQGETBYCORRID using that same short id. Both should simply work: a null buffer is accepted, and a short id matches the message it was stored with, not another one.

In the event code, tppost, tpnotify and tpbroadcast pass `((Object)data).toString()` into their TuxATMITrace calls before any request is built. With a null buffer this throws a NullPointerException inside the trace formatting, so the call dies before it reaches the native side. The fix is to format the argument with `String.valueOf(data)`, which prints "null" and leaves the rest of each path alone. I could wrap each trace call in a null check instead, but that repeats the same guard in five places and still needs something to print for the missing buffer. The real handling of a null buffer further down each path still needs a look, to be sure nothing there dereferences it either.

The correlation id in TPQCTL is a fixed-length field. Probably a short byte array such as "c2" reaches the queue without being padded to that full length the same way on enqueue and on dequeue, so the stored id and the requested id do not compare equal. I still need to find where the id is copied into the native structure and make sure it is zero-filled to the full length on both paths, not just on one.

The tests live in QueueEventTest and boot QServer. For the correlation ids, a service enqueues "c1" and "c2" to Q2 with TPQCORRID, then dequeues with TPQGETBYCORRID and "c2". It must get back "c2". Having "c1" queued first matters: a comparison that only looks at the first bytes, or that ignores the id, would hand back "c1". For null data, a service calls all three functions with null and then replies "sent". Any exception makes the call fail, so the reply alone shows that all three accepted the missing buffer.